In the bank picker, tapping a bank in the common-banks row returns the wrong bank. The screen posts whichever bank sits at that position in the main (possibly filtered) list. The picked bank must be exactly the one the user tapped. Also, clearing the search text should restore the full list and the common-bank row reliably. The restore must not be undone by the search debounce logic.

Both the main list adapter and the common-bank `bankAdapter` are wired to the same `onBankClick`. That listener reads the view tag as a position and indexes into `((BankAdapter) adapter).getBankList()`. For a tap in `bankRecycler`, the tag is a position in `bankAdapter`'s list, so the lookup hits the wrong list. It returns an unrelated bank, or it can run past the end when the main list is filtered short. I'll give the common row its own listener, `onCommonBankClick`, which indexes into `bankAdapter.getBankList()` and otherwise behaves the same: it posts the `BankEntity` on EventBus and finishes. I could instead make one listener pick the list by inspecting the view's parent, but a separate listener per adapter is simpler and keeps each tag tied to its own list. A test should tap item N in the common row with a different main list and check that the common list's Nth bank is posted.

In `afterTextChanged`, `mainHandler.removeCallbacksAndMessages(null)` currently runs after `clearSearch()`. If `clearSearch` posts anything to `mainHandler`, that work is probably cancelled at once. I need to check `clearSearch` to confirm. Moving the cancel to the top of the method still drops stale debounced searches and then lets `clearSearch` and the new delayed search be queued untouched.